The chat screen's view holder no longer builds, because its view lookups are now treated as possibly null, and the Kotlin code still uses the results as if they were guaranteed. The screen should compile and behave exactly as before. Send, long-press send, the message field, unblock, accept and decline invite, join, loading, the message list, scroll-to-bottom, and the panels and icons should all work as they do now. If an expected view is missing from the layout, the app should fail right away and visibly, not silently skip the action.

In `ChatScreenViewHolder`, every accessor looks up its view through `containerView!!.findViewById<T>(R.id...)` or `view.findViewById` on each call. The result is then used directly. Click streams come from `clicks()` and `longClicks()`, text and focus streams from `textChanges()` and `focusChanges()`. Panel visibility is set, the adapter is attached, the list is scrolled, and the send button image and alpha are swapped. `showLoading` and `hideLoading` pass the looked-up `FrameLayout` straight to `ViewUtils.setViewsVisibility`. All of this assumes the lookup returns a non-null `T`.

The lookup results are now typed as nullable. Probably this comes from how `findViewById` is declared or annotated for this project, or from `NewBaseControllerViewHolder`, but I still need to confirm the exact source. Either way, each dereference is now an error, and so is each place that returns or passes the value where a non-null type is expected. Examples are `getRecyclerView()`, `getScrollToBottomButton()`, and the `loader` argument. The other view holders in this area hit the same wall, including the explore open chats holder, the chat list holder and the chat toolbar holder. They need the same treatment so the module builds as a whole.

I'll assert non-null at each use with `!!`. The code already suggests another option: `?.`, or `?.let`, as in the existing `let` blocks. That would compile, but it would turn a missing view into a silent no-op. A send button that never emits clicks, or a panel that never appears, is much harder to trace than an immediate exception. These ids come from the holder's own layout, and the holder already asserts `containerView!!`, so a fast failure matches its current contract. Inside the existing `let` blocks I keep the structure and assert on `it`. Rewriting them is outside this fix.

Behavior has to stay identical. `scrollToPosition` still returns early when the position is -1. `scrollToBottom` still targets position 0, smoothly or not. `freezeChat` still acts only when the send panel container is `VISIBLE`. The send-file icon keeps alpha .6f, and the text icon restores 1f. The member-limit text still formats `appFeaturesHelper.newChats.maxMembers` into the localized string. Some calls pass `containerView?.findViewById(...)` to `ViewUtils.setViewsVisibility` with an inferred type. Those I leave as they are, assuming that helper accepts nullable views, but the call sites still need a look once it compiles. The explore holder's `showLoading` asserts inside the safe call, so it keeps compiling against a helper that may require non-null views.

The neighbouring files need matching edits. The toolbar holder used `containerView` without any assertion, so it needs `containerView!!` plus the lookup assertions. Its back handler calls `fragment.lifecycleActivity`, which has to become `fragment.activity`. The chat list holder's `getFirstVisibleItemPosition()` becomes a `firstVisibleItemPosition` property. Any callers of the old function need to be checked and updated, probably in its presenter.

For tests, a view-holder test with the real inflated layout should pin down the following. Each click and text stream emits when its view is used. `scrollToPosition(-1)` leaves the list where it is. `scrollToBottom` lands on 0. The send button's alpha toggles between 0.6 and 1. `freezeChat` swaps the bottom panel for the frozen label only when the send panel is visible. A second test, with a layout missing one of the ids, should show that the matching accessor throws a `NullPointerException` instead of quietly doing nothing.